The theme's accessors for several common tokens are being changed from function calls to plain properties: horizontal padding, item spacing and small spacing, the secondary text colour, and the caption style. The chart metrics section still calls these as functions, so it will not build against the updated theme, and it reads differently from the rest of the UI code. It should read these tokens the new way, and the metrics grid must look exactly the same as before: the same padding, gaps, colours and text styles.

Right now ChartMetricsSection builds its outer padding from calls like AppTheme.spacing.horizontalPadding(), itemSpacing() and smallSpacing(). It also uses itemSpacing() for both the column's and each row's spacedBy arrangement. MetricItem colours its label with AppTheme.color.secondaryText() and styles it with AppTheme.typography.caption().toFixedFontSizeStyle(). The value text uses secondaryText() as its colour when the level is neither HIGH nor LOW, and the unit text reuses the caption style. All of these tokens are being exposed as properties on the theme. Once that lands, every one of these migrated calls with parentheses fails to compile.

I only switch the tokens that are actually being migrated. The value text still calls levelHigh(), levelLow() and valueText(), and the unit text still calls tertiaryText(). Those accessors probably remain functions for now, so converting them blindly would break the build the other way. A broader cleanup, such as caching tokens in local vals at the top of the composable, is tempting but would change the structure of the code for no benefit. The plain one-for-one swap keeps this a mechanical rename. toFixedFontSizeStyle() is still applied to the caption as before, just on the property.

Behaviour should not move at all. The code still takes at most four metrics and chunks them two per row. An empty list still emits the padded Column with no rows. Weight 1 still splits a row evenly, so a lone item in the last row still takes the full width. The when over valueLevel keeps the same branches. The only thing that changes is how each token is read.

The same rename has to happen at the other call sites that use these theme objects: the series legend section, the animated dialog view, the dashboard CGM card's connect button, the message/title/action-button composables, and the widget content settings screen. I still need to check whether anything else in the project calls the old forms. Compiling is the main check. Beyond that, a screenshot or layout test of this section with one, three and four metrics should show the same spacing, the caption colour and style, and the fallback value colour for a non-HIGH/LOW level.